The success handler in RefreshStockCallback uses meaningless local names, arrayList and arrayList2, for the refreshed stock list and for each item's serial-number list. This makes the matching and reset logic hard to follow. The handler should read clearly, with names that say what each list holds, and its behaviour must stay exactly the same.

In handleSuccess the handler hides the loading view, takes dataResponse.data when both the response and its data are non-null, and, when that list is non-null, clears presenter.mGoodsList. If the refreshed list is the same size as mSaveGoodsList, it walks the saved items. For serial-enabled items (is_sn_enable != 0) it clears snInfoList when that list is present and sets check_num to "0". It then iterates the refreshed list to match rows on spec_id and position_id. The generic names arrayList and arrayList2 hide which list is the fresh stock data and which is an item's serials, and that is where a reader is most likely to confuse the two.

I will rename the first to stocks and the second to snInfoList, which mirrors the field it aliases. This is a rename only, with no logic change. The null checks, the size comparison, the clear and the iterator stay as they are. Both names are locals, so nothing outside this method has to change. No new test is needed, but existing behaviour around the serial reset and row matching should still pass unchanged.